The live-play Q&A code tags each entry with a bare number: 1 means a question that has an answer, 0 means a question still waiting. The same numbers are written in the activity and read back in the Q&A presenter, and nothing ties them to the adapter that renders them. The values and behaviour should stay as they are, but every place should use the adapter's named item types. That way the meaning is plain and the writers and readers cannot drift apart.

Right now LivePlayActivity calls qaBean.setItemType with literal 1 or 0. When a broadcast entry has answer text it gets 1. When it has a question and no answer it gets 0. A locally sent question always gets 0, and an entry with neither text keeps the bean's default. QaPresenter then compares getItemType against those same literals. It picks addAnswer or a plain add. It scrolls to the user's own question only for type 0. It also marks a matched question as type 1 once an answer is attached. The numbers mean nothing on their own, and they only agree by convention, which I guess is also the convention the adapter uses for its view types. I'll check that on QaAdapter.

The Q&A adapter already owns the view types, so I'll reference QaAdapter.ITEM_LIVEPLAY_QUESTION and ITEM_LIVEPLAY_ANSWER rather than invent a separate constants holder. That needs an import in the activity, and the presenter must switch to the same names too. Otherwise half the code would still use literals. I have to confirm the constants really are 0 and 1, so the branching stays the same. That includes the case where an entry has neither text and keeps its default type. A test should check that a broadcast with an answer goes down the addAnswer path and that a fresh question still goes into the list and triggers the scroll. The record list gets the same treatment using RecordListAdapter's level constants.